Our generated binding classes call ViewDataBinding helpers through unclear one-letter names (D, r, j). Nobody can tell what these calls do. We want every binding class to use descriptive calls with unchanged behaviour, so the binding code can be read and maintained.

In this class the public constructor passes bindingComponent, rootView, a slot count of 9, includedLayouts and viewIdMap to ViewDataBinding.D. The Object[] it returns feeds the private constructor. At the end of the bindings pass, ViewDataBinding.r(this.headerLayout) runs whether or not this binding was dirty, so header changes reach the included layout. The behaviour is fine. The problem is that D and r say nothing about slot mapping or about running the include's pending bindings.

I'll switch the calls to mapBindings and executeBindingsOn. Arguments, their order and the slot count stay identical. The include call stays outside any dirty check. I'd rather rename at every call site than add local alias wrappers, because wrappers would just hide the unclear names again. The same switch applies to the other binding classes, including the static helper in ListScreenBinding that uses j, which becomes bind. I still need to check that ViewDataBinding exposes these names with matching signatures. A test should pin down two things: the bindings array still has 9 slots wired correctly, and a pass with nothing dirty still pushes changes into the header include.